Every app start overwrites the stored first-launch time ("fristtime") with the current time. So the value stops meaning "first launch" after the second start. It should be written once, on the very first start, and later starts should leave it alone, so anything based on install age stays correct.

Today `MARSDK.attachBaseContext` calls `StoreUtils.putlong(context, "fristtime", System.currentTimeMillis())` on every call. The comment there even admits it is overwritten each time. The fix is to guard the write: read the key with `StoreUtils.getLong` and a default of 0, and store the current time only when the stored value is still 0. The key name stays the same, odd spelling included, because values already saved on devices live under that name. A zero stored value is treated as "never set", which is acceptable since a real timestamp is never 0.

For the test, I extend the app-start test in AppStartTest. After the normal start, the stored value should be positive. I then rewrite it to a day earlier and call `attachBaseContext` again. The earlier value must survive, which shows a later start does not overwrite it.